The home item detail binding sets its text views through a helper, `a_2.a`, imported from package `W`. The name says nothing about what it does, and the other home item bindings are moving to the standard data binding text setter. This binding should set the text of `brandName`, `displayPrice` and `priceText` through the same well-known data binding adapter. The code then reads plainly and matches its siblings, and the displayed text and visibility must not change.

Right now `executeBindings` calls `a_2.a(view, value)` three times inside the `(dirtyFlags & 0x3L) != 0` block. Those calls write `itemDiscountRate` into `brandName`, `itemDisplayPrice` into `displayPrice` and `itemBrandName` into `priceText`. From its arguments, the helper is probably a text setter, but its name makes that unclear. The sibling bindings are being moved off `W.a_2.a` and `TextAdapters.setText` and onto `TextViewBindingAdapter.setText`, so this file should follow. I'm replacing the import and the three calls, and keeping each view/value pair exactly as it is today. The view/value pairing looks odd (`brandName` gets the discount rate, `priceText` gets the brand name), but that is a separate question and needs its own look. The visibility calls through `ViewExtensionsKt.setVisibleOrGone`, the color and image helpers, and the dirty-flag mask all stay unchanged.

One edge case is a null or empty value. `TextViewBindingAdapter.setText` probably tolerates null and skips the write when the text is equal, but I should confirm `a_2.a` behaved the same way so an empty discount rate still leaves the view blank. Other files that import `W.a_2` still need a grep, and whether `W.a_2` can be deleted depends on that. A test should bind a `HomeItem` with a discount rate, a display price and a brand name, and check that each of the three views shows the same string as before. It should also rebind with empty values and check the text and the `setVisibleOrGone` results.